EdgeRouter carries three package-private one-letter aliases, c, d and e, that just forward to isHorizontal, isVertical and getEdgeLayoutDescriptor. Callers such as the edge halo stage read as EdgeRouter.d(segment1), which hides intent. The aliases should go, leaving callers with the descriptive public names and unchanged behaviour.

EdgeHaloStage slides a window over path points and builds two LineSegments. It picks the first vertical one as "aligned" and the first horizontal one as "perpendicular", and skips the window if either is missing. It does this through EdgeRouter.d and EdgeRouter.c. Those are static wrappers whose javadoc says they are the same as isVertical and isHorizontal, so anyone reading the halo logic has to look them up. The instance alias e likewise wraps getEdgeLayoutDescriptor and is used in SegmentLocationAssigner's spacing code.

I could rename the aliases, but the public methods already exist. Calling them directly removes a layer rather than adding new names. Behaviour should not change: each alias only returns the result of its target, so the selection order and the null-skip in the halo stage stay as they are. Once the wrappers are deleted, every remaining caller of c, d and e has to be switched over. The ones I know of are here and in the two SegmentLocationAssigner spacing paths, and a project-wide search should confirm nothing else uses them. A test should check that halo windows still pick the same aligned and perpendicular segments, including windows that are skipped.